The coroutine body that loads an image for a key still refers to the standard Kotlin coroutine and result types by their usual names: the suspend-lambda base class, the continuation, the two-argument function interface, Unit, the suspended marker and the throw-on-failure helper. This project reaches those runtime pieces under different names, so the class probably does not resolve or link against the runtime the app actually carries. It should build against that runtime and keep behaving exactly as it does now.

LoadImageAction is a two-argument suspend lambda. It holds store, settings, context and key. Its create copies those into a fresh instance, so label always starts at 0. Its invoke casts the continuation and runs invokeSuspend with Unit. invokeSuspend accepts label 0 or 1 and throws IllegalStateException("call to 'resume' before 'invoke' with coroutine") for anything else. On both paths it checks the incoming result for failure. It can return the suspended marker, and otherwise returns Unit. The logic is fine. The problem is that every runtime type it names is the stock Kotlin one, while the rest of the project uses other names for the same pieces. Those names are k5.i_2 as the base class, r5.e_2 as the function interface, i5.c_2 as the continuation, j5.a_2.COROUTINE_SUSPENDED, Z.f_2.T for the failure check, and e5.s_2.a for Unit. Why they are named that way is unclear, but they are what resolves here.

I'll swap the names in place and leave the state machine alone. Rewriting the action another way would risk changing label handling, and the fix is purely about resolution. The constructor still passes arity 2 to the base class. The label-1 resume path still checks the result before returning.

The sibling coroutine bodies need the same treatment. ContextLoader, ChunkedReadSuspend, BitmapLoader and BitmapSaveSuspend also switch their scope casts to B5.C_2, and BitmapSaveSuspend checks for failure against e5.i_2. Two of them also pick up ImageEditorUi from app.gradient.

A test should pin down three things. First, invoke on a fresh copy runs from label 0. Second, a failed result passed on resume is rethrown. Third, an out-of-range label still gives the same IllegalStateException message.